The simulation monitor panel (CAESimMonitorPanel) has nowhere to keep its site, group and user filter rows. Each row needs a label, a text field, search and clear buttons, the search and clear flags, and the chosen UID. Without them the panel cannot offer or remember these filters, so it should hold that state.

Near this spot the panel declares protected members such as m_simCurrentDataDomain and m_simDataMonitorDomains. It has nothing for the site, group and user filters, or for the sub-panel that holds them. The layout and action-handling code, and perhaps subclasses, probably refer to these names, so that still needs a look. I will add them as protected instance fields next to the existing ones rather than as locals in the layout method. The selected UID and the search and clear flags have to survive between button callbacks, and subclasses should see them the same way they see the other members.

The names have to match whatever refers to them exactly, including the unusual m_sitSearchButton and m_sitClearButton spelling for the site buttons. The booleans start false and the UID strings start null. I need to check that callers treat a null UID as "no filter" rather than dereferencing it.

A test should build the panel and check:
- each row starts with no selection;
- a search stores a UID;
- clear sets it back to unset.